Two things go wrong when a PDF is opened in the in-app viewer. The PDF's address is passed to the Google Docs viewer raw, so any query characters in it can break. And if the loading dialog is dismissed before the page finishes, the page stays hidden. Both should just work.

Right now PdfFileViewActivity appends fileUrl, unencoded, after "url=" in the gview address. Any "&" in the file's address is therefore read as part of the viewer's own query, not as the value of url. Encoding the value with Uri.encode before appending fixes that. Uri.encode escapes colons and slashes too, which is what a nested query value needs. I prefer it to building the address with Uri.Builder, because the prefix is fixed and only the one parameter needs escaping.

The second bug is in onPageFinished. It makes pdfWebView visible only inside the progressDialog.isShowing() branch. So if the user cancels the dialog while the page loads, the WebView is never shown. I'll keep the dismiss inside the check and move setVisibility outside it. The shared assertPdfViewer test helper should expect the percent-encoded address. It should also cancel the dialog, fire onPageFinished, and check that the WebView is VISIBLE.